The episode-list cell renderer opens a SQLite connection on every lookup of the last viewed episode and never closes it. If a read fails partway through, the statement and result set leak as well. Since rendering runs often, these handles pile up. Every database resource opened for this lookup should be released, whether the read succeeds or fails.

Right now, when `serial_name` is non-empty, the renderer opens a `Connection` with `DriverManager.getConnection`, prepares a `SELECT lastviewed FROM TVSerial WHERE name = ?`, and reads the first row. It closes `res` and `query` by hand but never closes `conn`. Those manual `close()` calls also only run on the happy path. If `executeQuery`, `next`, or `getString` throws, control jumps to the outer `catch (Exception e)` and everything stays open. A renderer gets called repeatedly, so each leaked SQLite handle adds up.

I'll wrap the connection and prepared statement in one try-with-resources and the `ResultSet` in a nested one. That way all three close in reverse order on any exit path, and I don't need a finally block that has to null-check each resource. The outer catch stays as it is, so errors are still printed and `lastEpisode` keeps its "" default. A missing row still reaches `res.getString(1)` after a false `next()` and probably throws into that catch, same as today. A test should check that repeated lookups don't accumulate open connections and that a failing query still releases them.